When the sector (cell) table of a project is sorted by clicking a column header, actions that act on "the selected cell" can pick the wrong cell. Examples are the project's Show Diagram menu item and the table popup's respect-volume entry. The sorted view shows one row, but the action works on the cell at that position in the unsorted model. The actions should always use the cell the user actually sees selected, whatever the sort order. Otherwise users look at diagrams and volumes for the wrong antenna.

The viewer tests select row 0 of `siteTable` in its natural order before they use Show Diagram. In that order the view index and the model index are the same, so a missing `convertRowIndexToModel` call would never show up. The `EditingTest` changes make the same point for delete and copy. They sort by the Direction column (index 10) and pick a view row that differs from its model row. So the fix in the viewer actions is probably to convert the selected view row to the model row before looking up the `AntennaCell`. I still need to check each place that reads `getSelectedRow()` from the sector table, both in the main menu and in the popup handlers.

To reproduce this cleanly in the tests, I add a second cell and set its Direction to 90. I then sort descending with the same two-toggle helper `EditingTest` uses, which matches two header clicks. The project's original cell then shows in view row 1 while it is still model row 0. Selecting view row 1 and opening the diagram should render the original cell. For the respect-volume popup, the test must find the single-volume frame, the one without the multi-cell `JList`. It then asserts that its `volume` is the same object as `findByName("S1").getSectors().get(0)`. An identity check catches a wrong-row lookup that an equality check might let through.

There is one edge case. If the sorted order happened to match the model order, the test would pass while proving nothing. That is why the added cell gets 90° against the original's lower direction, so that the descending sort really swaps the rows. The j55 test also needs the `ProjectPanel` it opened, so that it can reach the table and the project.